The keyboard view code is full of redundant float casts and raw collection types. They add noise and unchecked-cast warnings without changing any behaviour. I want it cleaned up so it reads clearly and compiles warning-free, with the arithmetic giving exactly the same results as now.

In KbdView2.initGeometry, keyHeight and keyWidth take getMeasuredHeight() and getMeasuredWidth() with an explicit (float) cast. The per-page stride divides keyHeight by (float) pages[i].length. The casts do nothing. keyHeight is presumably declared float, since it is assigned a float expression, so the int-to-float widening happens on assignment anyway. Dividing a float by an int length also promotes to float division. Removing the casts leaves stride, halfWidth and halfHeight the same. The one thing I must avoid is accidentally making either operand integer, which would turn the stride into truncating integer division.

FlickPad has the same pattern in viewHeight, viewWidth, rowHeight and columnWidth, and I clean those up alongside. The raw LinkedList history and ArrayList loadList also get generic types. That lets the (String[]) casts on history.getLast() and loadList.toArray go away. Other places that add to history should still be checked to confirm they only push String[] values. No new behaviour needs a test. The existing layout of keyBottoms and the rect geometry should come out identical.